The backup scheduler writes its five-second schedule-check interval as a bare literal in two places: the startup trace message and the calculation of the next check time. These can drift apart, so the log could report a different interval from the one the loop actually uses. Both should come from one definition.

In the run loop, the trace at start logs the tick interval as the int literal 5000. Later, once nextSchedule is at or before System.currentTimeMillis(), the next check is set to now plus 5000L. Nothing ties these two numbers together. If someone tunes one, the log misleads. I will point both at SCHEDULE_CHECK_INTERVAL_MS. I still need to confirm that it is declared in this class, and as a long, so that the addition stays in long arithmetic and the logger still formats it as before.

The nearby comment about checks landing every 5 to 5.5 s still assumes five seconds. It remains accurate only while the constant keeps that value, so it is worth a glance. The short-sleep granularity and the stop handling stay as they are. A test should check two things: that the next check is scheduled exactly one interval after the current time, and that the trace message reports that same interval.